Tests for the home screen's club drawer and for push registration cannot work today. The shared test base can only take a newly started activity all the way through setup, and it offers no way to inspect an intent that the app hands to Android without running it. It also gives no simple way to open the navigation drawer and reach its menu. Tests need to check which clubs the drawer lists, switch between clubs, and see what intents are fired.

In AppTest, `follow` waits until the app starts an activity, checks that the component's class name is the expected one, and then builds that activity with Robolectric and runs setup on it. The waiting and the class check are fused with building the activity. Some new tests probably only want the intent, for example to read its extras or data, or to assert that an activity was requested without bringing up its UI. I am moving the wait and the check into a separate `started(Class)` method that returns the intent, and `follow` calls it. That way the existing callers of `follow` keep their current behaviour and the check lives in one place.

The club tests also need the drawer. In a test nobody swipes, so I add `openDrawer(Activity)`. It finds `drawer_layout` as a DrawerLayout, opens it at GravityCompat.START, and idles the main looper so the open and any menu refresh settle. It then returns the `nav_view` NavigationView's Menu. Tests can then assert item titles and visibility and call performIdentifierAction. I use the fully qualified `com.albelix.tckempen.R` because this base class lives in `com.albelix`. The new ClubsTest should confirm that recent clubs are listed most recent first, that switching updates the default club, and that a fixed-club app hides the club list.